ApplyCouponActivity's home-screen lambda does not compile, because its constructor assigns fields before calling the superclass constructor. It also uses a different callback interface from the matching purchase-screen lambda. It should build, and opening home from the coupon screen should work as before.

ApplyCouponLambda extends kotlin.jvm.internal.Lambda and currently implements kotlin.jvm.functions.Function0. Its constructor sets kind and activity and only then calls super(0). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to make super(0) the first statement and keep the two field assignments after it. Nothing reads those fields before super returns, so the order change does not affect behaviour. The documented behaviour stays the same: kind 0 opens home plainly, and any other kind also sets "initial_menu" to "category-subscribe".

PurchaseCallbackLambda is getting the same constructor fix and is switching to app.functions.NullaryFunction. Other callbacks in the project already implement that interface, so I am moving this lambda to it too, to keep the two home-opening lambdas consistent. Whatever code creates or invokes ApplyCouponLambda in ApplyCouponActivity still needs a check that it accepts this interface rather than Function0. A test should confirm that the class constructs with both fields set, and that invoking it with kind 0 and with a non-zero kind launches home with the right extras.